The setlist search code in the view model is hard to read. The page size of 20 shows up as a bare number in two places: the initial page size and the last-page check. If one copy changes and the other does not, paging quietly breaks. Several names are also vague or misspelled. The page argument is a single letter, the search result is called a "request", and there is a typo in the recordings lookup. I want this code readable and consistent with the cleanup going on elsewhere in the app, with no change in behaviour.

Today `currentPageSize` starts at a literal 20. `loadSetlist` sets `isLastPage` to `searchResult.total <= p * 20`, so the same page size is written twice. After filtering, `currentPageSize` is reassigned to the count of setlists that still have songs. The initial value and the multiplier in the last-page check are therefore the only places where the assumed page size lives. The risk is drift: someone edits one 20 and not the other, and the last-page check stops matching the size the list assumes.

I'll introduce a single `DEFAULT_PAGE_SIZE` constant and use it for both the initial `currentPageSize` and the `page * DEFAULT_PAGE_SIZE` comparison. I'd rather not compare against `currentPageSize` in the last-page check, even though the code seems to invite it. That field is overwritten with the filtered count, which can be smaller than what the API pages by. Multiplying by it would flip `isLastPage` wrongly whenever setlists are filtered out. The constant has to stay the fixed page size. Where exactly it is declared, for example a companion object, is my choice, but it has to be visible to this class.

Alongside that, I'll fix the names. The parameter `p` becomes `page`. The local `request` becomes `response`, because it is the result of `getSetlists` and its `isSuccessful`, `body()`, `errorBody()` and `message()` are response members. The misspelled `recodings` in the track-recordings lookup becomes `recordings`. This matches the renames and the switch to named constants elsewhere, such as the Firebase event and param constants and `InputMethodManager.HIDE_NOT_ALWAYS`. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check the callers of `loadSetlist` for a named `p =` argument.

Behaviour must be identical. A test should pin the boundary of the last-page check. With page 1, a total of exactly one page's worth marks the last page, and one more result does not. For a later page, the threshold scales with the page number. The test should also confirm the initial `currentPageSize` equals the constant.